The sequence-item adapters, such as TimedSequenceItemAdapter, depend on the broad LayoutHost type. The subscription tasks depend on it too, though each side uses a different part of it. We want each consumer to depend on a narrower type that fits its role. That makes their real dependencies clear and cuts coupling.

Right now TimedSequenceItemAdapter keeps a LayoutHost in its adapterHost field and takes one in its constructor. The same LayoutHost type also reaches BaseSubscriptionTask and its subclasses, DataReadySubscription and CombinedSubscription, as their repository. These two groups probably use unrelated parts of it: the adapters deal with ad layout views, and the subscription tasks read flags. Sharing one wide type ties them together for no good reason. I am splitting it by role. The adapters get AdLayoutView and the subscriptions get FlagLayoutSource. Keeping a single interface and just commenting which members each side uses would hide the real dependency, so I prefer the split.

In this file only the field type and the constructor parameter type change. The field name adapterHost stays as it is. The sibling adapters (InPlayerSequenceItemAdapter, OrganicOverlayAdapter, ResumableSequenceItemAdapter) change the same way. Their construction sites and DI bindings still need a look so they pass an AdLayoutView. I also need to confirm that every method the adapter calls on adapterHost exists on the new type. A compile check plus an existing adapter test built with an AdLayoutView fake should pin this down.